Toasts across the app go through two parallel helpers, ToastUtil.show and ToastUtil.show2. The show2 variant lingers as a second entry point, so callers are inconsistent. All toast calls, including the address list error paths, should use the single standard ToastUtil.show.

In AddressListPresenter, three callbacks check result.status. Loading the list, deleting an address and the third request all surface result.message through ToastUtil.show2 when status is not 1. The same show2 call appears in many presenters and activities, and ErrorPresenter.showError documents itself as routing through show2. Having two toast entry points means each call site picks one more or less at random. I want every caller on ToastUtil.show so that show2 can probably be retired. I have not confirmed what separates the two inside ToastUtil, so I need to check that show accepts the same String argument and behaves acceptably for these messages. A similar pairing of shareWeChat2 and shareWeChat is being folded the same way.

The edit in this presenter is purely the call name. The status==1 branches, showAddressList, onAddressDeleted(true, position) and the ErrorSubscriber wiring stay untouched. Other callers across the project must switch in the same sweep, and ErrorPresenter's comment should name show. After that, a search for show2 should find no callers left. A presenter test with a mocked view should confirm that a non-1 status reaches ToastUtil.show with result.message and never calls the view.